The OCR path in the crop binding, which builds the text recognizer and logs image construction, refers to its recognizer-library lookup, logger factory, image-info builder, event types and logging task only through short, meaningless names such as db_2, eb_2, ya_2, j7_2, zziv and if_. Nobody can tell which field is width, height, rotation or duration, or what each call does. That makes the code hard to review and easy to break. These types and their members should carry descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

Today the recognition block builds a TextRecognizerImpl with the library resolved through if_.a(options.libraryName()). Under a lock on eb_2's class it lazily creates eb_2.a as a db_2 and asks it for a ya_2 logger using a pa_2("vision-common", true, 1) options object. At most once every 30 seconds per event it records an INPUT_IMAGE_CONSTRUCTION event. It does this by filling a j7_2 builder, wrapping it in k7_2, putting that in a p7_2 builder and a za_2 event, and handing an xa_2 task to CommonExecutor. The logic is sound. The trouble is that every type and field name is unclear, so a reader cannot check that, say, field f really gets the height.

I plan to give the types and members names that match what they do: RecognizerLibrary.of for the library lookup, VisionLoggerFactoryHolder with a factory field, VisionLoggerFactory.get, VisionLogger with lastLogTimes, label and libraryName, and LoggingOptions. For the event I use VisionEventType, InputImageSource, InputImageFormat, ImageInfoBuilder with named fields, ImageInfo, LogEventBuilder, LogEvent and LogEventTask. The declarations live in other files, so this file only updates its imports and call sites. The key risk is field mapping. The current assignments put the height in f, the width in e, the construction time in a, 0 in g, the allocation byte count in d, the image source in c and the image format in b. Each new name has to match the meaning of the field it replaces in the renamed declaration, not just the order I expect. I need to check that against those classes before trusting it.

I am keeping the rename mechanical and not reshaping the code. The outer synchronized block checks a flags byte of (1 or 2), which always equals 3, so the throw for missing properties never runs. I could simplify that, and the nested synchronized on the same class, but doing so changes structure rather than names. I keep this change to renaming so it stays easy to review. Both locks now sit on VisionLoggerFactoryHolder::class.java. Since that is the same class under a new name, any other code that locks the holder has to be renamed in the same way, or the monitors drift apart.

I am also dropping the CommonLock import and the `val lock = CommonLock.LOCK` local, which is assigned and never read. One subtlety remains: reading that static field may be what first loads and initializes CommonLock. I should look at whether its initializer does anything that matters before CommonExecutor runs the task. If it only holds a plain object, removing it is harmless.

The 30-second throttle has to stay byte-for-byte the same. It skips logging when a last time exists and is within TimeUnit.SECONDS.toMillis(30L) of now, and otherwise stores now and logs. The masking with 0x7fffffff and 0x7fffffffffffffffL stays. The label still comes from the logger's cached result when it has one, and otherwise from LabelResolver on the library name.

For tests, the first bar is that the project compiles with every renamed reference resolved. Beyond that, a test should run recognition on a known bitmap and check that the logged image info carries the bitmap's real width, height and byte count in the correctly named fields, with rotation 0 and both source and format set to BITMAP. It should also check that two quick calls produce only one INPUT_IMAGE_CONSTRUCTION log, and that recognition still returns results through RecognitionHandler.